The bottom-banner callbacks still cast the result of BottomBannerManager.getActivity() to ETActivity, even though the call already returns that type. The casts, and the import kept only for them, add noise and can hide type changes later. The code should read the same and behave exactly as it does now, just without the redundant casts.

In TypedWrapper2, both the banner-shown handler and the gift-subscription click handler wrap services.getActivity() in an explicit ETActivity cast. One passes it to AppUtilities.setUserLong and the other calls launchGiftSubscriptionBottomSheet on it. The same cleanup in CallbackDispatcher6 assigns clientServices.getActivity() straight to an ETActivity variable, so getActivity() probably already declares ETActivity as its return type and the casts do nothing. Once they go, the ETActivity import in this file is unused and should go too. That only holds if nothing else in the file still uses the import, so I need to check.

I am dropping the casts, not changing getActivity() or adding wrapper helpers. The point is less noise with no change in behaviour. This matches the other files getting the same treatment, such as the BaseFragment and Context casts elsewhere. The isActivityAlive() guard, the GA event and the preference keys stay exactly as they are. No new test is needed beyond a clean compile. The existing banner tests should still pass, showing the stored timestamp and the launched bottom sheet are unchanged.